SimpleRecyclerAdapter and some rows, such as the selector sheet's and the e-coin history's, call BaseBindingHolder hooks under names it does not have: bindItem, unbindItem, setHeader, recycle, onDragSelected and onDragReleased. The adapter is moving off its old view holder type and onto BaseBindingHolder. That cannot work until BaseBindingHolder answers to those names and routes each one into its existing lifecycle.

Today BaseBindingHolder has empty bind, unbind, setHeaderMode-style, startDrag and finishDrag hooks. SimpleRecyclerAdapter is switching its holder type to BaseBindingHolder and calls holder.setHeader(true) when it creates a header and holder.recycle() in onViewRecycled. Certain rows override bindItem(Object) instead of bind(T). Rather than rename every caller or subclass, I give each existing hook an alias that forwards to it. bind(T) calls bindItem(item) and unbind() calls unbindItem(), so rows that override either name both work. setHeader forwards to setHeaderMode, recycle to unbind, onDragSelected to startDrag, and onDragReleased to finishDrag.

The forwarding has to go one way only, or the pair would recurse. For bindItem and unbindItem I keep the new names as the empty leaf hooks and the old names as the callers. One risk is a subclass that overrides bind(T) without calling super: it will not reach bindItem, which is acceptable. A test should check that bind reaches an overridden bindItem and that recycle ends in unbindItem.